Several callbacks, including the lazy initializer keyed by index, return an unclear unit-like placeholder value, O6.f_2.a, instead of Kotlin's real unit object. Callers that expect a genuine Kotlin Unit get the wrong thing. The unit-returning branches should hand back the real Kotlin Unit, consistently across the callback classes.

Right now IndexedLazyInitializer's invoke returns O6.f_2.a from a couple of branches. One is the branch that reads MusicService.Companion only to force class initialization. The other is the one that may call AppCallbacks.refreshService(). Other branches return built objects or constants. It is unclear what O6.f_2 really is. It behaves as a unit placeholder, but it is not kotlin.Unit. So any Kotlin caller, or any identity or equality check against Unit.INSTANCE, would probably see a different object. I want every "no value" result to be Unit.INSTANCE.

I'll import kotlin.Unit and swap the returns, leaving the side effects of each branch as they are. I won't add a local alias. The same substitution is needed in the sibling callback classes, such as ServiceCommandAction, MetaChangedAction, PlaybackToggleAction and MusicCallback. Where O6.f_2 was imported directly, that import goes. Whether O6.f_2 still has any users after this needs a look. A test should assert that the affected indices return exactly Unit.INSTANCE, and that the other indices are unchanged.